The fatal-document dialog shower is tied to the old document fatal-error type. Fatal errors are now described by a different error type that carries title and message text. The dialog needs to accept that type so these errors still show the fatal dialog with their title and message.

DocumentFatalDialogShower stores a DocumentFatalError and, in show, builds a Bundle from its name(), additionalDataTitle and additionalDataMessage, then hands the Bundle to a new DocumentFatalDialogFragment. The error model is moving to FatalErrorType2, which exposes titleText and messageText instead. So I retype the fatalInfo field, the constructor parameter and the local in show to FatalErrorType2. I keep the Bundle keys "name", "additional_data_title" and "additional_data_message" exactly as they are, because DocumentFatalDialogFragment probably reads those keys. I don't add an adapter that converts the new type back to the old one. That would keep two models alive for no gain.

name() still has to exist on FatalErrorType2. That fits if it is an enum, but I need to check. The title or message may be null, and putString accepts null, so the fragment's null handling needs a look. Every caller that builds a DocumentFatalDialogShower has to pass the new type. A test should construct the shower with a FatalErrorType2, call show, and check that the fragment's arguments hold its name, titleText and messageText under those three keys.